The activities still reach for the old injected helpers under their old names: the user repository as mUserRepo, the lifecycle-plus-scheduler transformer from observableHelper, and the tip display from mMessageShowUtil. These helpers are being renamed across the app. The asset verification screen needs to follow suit so it compiles against the renamed members and stays consistent with the other activities.

Right now the asset verification screen reads spot asset data through mUserRepo.mUserManager.mAssetRepository, loads the verify asset list with mUserRepo.qryVerifyAssetList, and wraps that call with observableHelper.applyLifecycleAndIOThenMainScheduler(this). On failure it calls mMessageShowUtil.switchNoticeTip. The shared members are being renamed across activities, among them ChartActivity, PhoneMainActivity and PayMethodActivity. The repository becomes userAccountDataStore, the transformer becomes mObservableHelper.lifecycleTransformer, and the tip helper becomes messageShowManager. This screen has to move with them or it will no longer compile.

I'm keeping this a pure rename. The paging meaning of status.offset and the reset on page 1 stay as they are. The two-decimal display of total_verify_asset, including the null case before data loads, also stays. I'm not reworking the subscription itself. The one thing I can't confirm from the names is that lifecycleTransformer still runs the work on IO and delivers on the main thread. That needs a look in the helper. A check that the list loads, pages and shows the failure tip as before would cover it.